The key changer's FFT size and overlap choices always open showing 1024 and 4. The effect itself may have been built with other values, for example from system properties. The dropdowns should show the settings actually in use, so the user is not misled about the current configuration.

Right now `chcFFTSize` and `chcOverlap` are built by `createChoice` with hard-coded initial selections of "1024" and "4". The comment there admits these only set the display, and the effect changes only when the user picks an item. Meanwhile `PitchShiftEffect` works out its real values through `getFFTSize()` and `getOversampleFactor()`, which read system properties and fall back to defaults. Whenever those properties are set to values other than 1024 and 4, the UI and the effect disagree. The clean fix is to ask the effect for its values. Duplicating the property lookup in the UI would be the other option, but it could drift. To allow this, I'm dropping `private` from those two getters to make them package-visible. That assumes `KeyChanger` sits in the same package, which still needs a check.

One edge case worries me. A property value that isn't in `FFT_SIZE_OPTIONS` or `FFT_OVERLAP_OPTIONS` may not preselect anything. How `createChoice` handles that still needs a look. A test should set the properties to valid non-default values and assert that the choices start with those values selected.